The list fragments built on the shared list base classes no longer compile against the reworked base. The base now uses different names for its context, adapter and item accessors, and subclasses still refer to the old ones. GiftSuitListFragment is one of them: it uses `context2` for its grid layout manager and empty view, and `mAdapter` in its click handler and gift-claim event handler. It needs to build and behave as before. That means a three-column grid, an empty state with the same text and icon, and the claimed-state refresh of the tapped row.

GiftSuitListFragment extends BaseListFragment2. Today it reaches into the base through `context2`, which it passes to GridLayoutManager with 3 columns and to EmptyStateView with "暂无礼物套装", and through `mAdapter`. It reads `mAdapter` in onItemClick to check that data is non-empty and to record `currentPosition`. It reads it again in onRefreshGiftGetStateEvent to update the row at `currentPosition`, guarded by `currentPosition < it.data.size`. The base's API is being renamed across the project: the context is now `mContext` and the adapter is exposed as `adapter`. Sibling fragments such as the garage, guard and fans lists are getting the same treatment, along with `getItem2`, `getData2` and `createEmptyHelper`. This fragment still has the old references, so it breaks.

The fix is a straight rename to the new members, with no change in behaviour. I could instead add compatibility aliases in the base. But the other fragments are moving to the new names directly, and keeping two names would only spread the inconsistency. One catch is in onItemClick: its parameter is also called `adapter`, so a bare `adapter` would resolve to the parameter and not the fragment's property. I have to write `this.adapter` there. In the event handler there is no such shadowing, so plain `adapter` is fine.

I still need to check that the base's `adapter` is nullable, since both uses keep the `?:` and `?.` forms. I also need to check that `mContext` has a type GridLayoutManager and EmptyStateView accept. A test should pin down two things. First, tapping a row sets `currentPosition`. Second, a later claim event updates only that row, and does nothing if the list has shrunk below that index.